Several fields in GameConfig have names that do not match what they hold. For example, the record store name is called codeB, the game-over delay bonusScore, and the horizontal bounds scoreOffset and viewWidth. This misleads anyone reading the game code or its tests. Each field should get a name that says what it means, with no change in behaviour.

GameConfig holds values whose names hide what they do. codeB is the record store name that HighScoreTable.loadScores and saveScores receive. bonusScore is the 1500 ms wait before the game-over screen moves on. scoreOffset and viewWidth are the left and right limits that GameScene and Enemy clamp positions to. playTop and rowHeight are tick counts written into stageIntroFrames. cellSize, valued 20, is probably the tick length in milliseconds, and bossScore, valued 1000, is probably the credits delay. Its use still needs a look. I will rename each field after its meaning and keep every value. codeA, playWidthAlt and scoreStep keep their names, because their meaning is less clear to me.

These are static fields with no accessors, so every reference has to change in the same step, including comments that mention the old names. That means GameCanvas, GameScene, Enemy, and JobsTest's savedRecord and loadScores calls. The tests already pin the behaviour: the saved score record contains ",A    score,", and the settings record starts with "sound 1," and reloads the sound option. They only need the new name and should still pass.